The billing connection step in ReceiverDispatch is hard to follow because the client wrapper, its underlying client, the readiness flag and check, and the listener class all have unclear short names. I want them renamed to say what they are, with behaviour unchanged.

In case 2, the dispatcher casts its receiver to BillingPurchaseManager and reads uiState and billingClient. If neither flag a nor b on PremiumState is set, it casts billingClient.c to db0 and checks the field A and the method G(). If both are false, it clears connectionRequested and calls setAccountId with the current accountId to request a connection again. Otherwise it pushes an updated PremiumState and calls t with a new y41 built from the manager and true. Nothing here says that c is the wrapped client, A and G() mean "ready", or y41 is a store listener, so anyone reading this path has to guess.

I'll give those types and members descriptive names where they are declared, and update every reference. Adding comments here alone would not help at the other call sites. The logic must stay exactly as it is: the same condition order, the same PremiumState.a arguments, the same cast, and the same listener constructor arguments. Other files that use the old names need the same update. I'll also check for any string-based or reflective lookups of those names before relying on the compiler. A test should confirm both branches still behave the same: a client that is not ready resets connectionRequested and calls setAccountId, and a ready one updates the state and registers the listener.